The login tests for the PeldaDex platform don't exercise the real Google channel. They stand in a fake channel plugin that immediately reports a user or a failure code, so the Google sign-in flow is never run. A break in how that channel starts sign-in or reads its result would go unnoticed. The tests should drive the actual Google channel: pick it in the chooser, then answer the sign-in screen it opens with success, error or cancel. This covers first login, failure and cancel reaching the game without a token, and account switching from the user center.

Right now each test registers a fake ILoginUser for channel 1 or 9 in MiGameSdk's plugin params before logging in. When chosen, it calls onLoginUserFinished straight away with a uid and session, or with a failure code such as 510012 or 510013. Nothing the real Google plugin does runs at all: not the activity it starts, not the result it parses. The tests only prove the chooser-to-server path for a stub. I'm dropping the stubs and letting channel 1 be the real Google channel. After choose(1), the test answers the activity that channel started for result, sending back the status and, on success, the account id, id token and display name through the sign-in API's extras. The host helper that does this also reuses the waiting for a started-for-result activity that choose already has.

The failure test changes shape. It can no longer use a second stub channel, so it chooses channel 1 twice. The first time it answers status 8 and expects "Login 5 null". The second time it answers 12501 and expects "Login 43 null". That pins down that an error and a cancel both reach the game as distinct codes without a UToken. The existing assertion that MiStatInterface recorded "channel_login_fail {errCode=login failed.code:51002" stays. I need to check that the real plugin's error path still reports that code rather than assuming it.

Switching accounts used a second Facebook stub on channel 9. I'll keep everything on Google instead: first sign in as "google-bob", then after pressing btn_center_switch choose channel 1 again and sign in as "google-cy". The test should still require the user ID to differ from the first one. Success uses status 0 throughout, matching how the sign-in screen reports it.